BetScene has small style warts that make it harder to read. The coin spawn x-coordinate adds a pointless 0.0F. startRound names its bet parameter in all caps, as if it were a constant. Tidy both so the code reads cleanly, without changing how coins spawn or how fast.

spawnCoin computes srcX as random.nextFloat() * 225.0F + 0.0F. The trailing addition does nothing, so the start x stays in [0, 225) without it. The comment above already states that range, so removing the term only makes the code match the comment. startRound takes int BET and compares it against 1000 and 2000 to pick coinInterval as 0.1, 0.05 or 0.02. Uppercase reads like a constant, so I rename it to bet in the signature and at both comparisons. The thresholds and values stay exactly as they are.

Neither edit changes behaviour. A parameter rename is invisible to callers, because Java binds arguments by position. It is the same kind of cleanup going on in NumberLabel, ChatController and DiceHandRanker. A test, if any, should pin the boundaries: a bet of 1000 gives 0.1, 2000 gives 0.05 and 2001 gives 0.02. Spawned coins should still start within [0, 225) in x.